The fixed-size text cell format used by our finance, amplitude and season tables exposes its hooks under opaque single-letter names. The text-size hook, the text-drawing hook, the height setter and the paint-setup helper all share one overloaded name, and the bold check has another. Anyone subclassing it has to guess which overload does what, and a wrong guess is easy to miss in review. The hooks should have descriptive names that say what each controls, and every existing table cell format should use them, with no change to how any table looks.

Today each table builds an anonymous subclass of FixedSizeTextDrawFormat and overrides a(CellInfo) to return a text size and b(CellInfo) to say whether a cell is bold. In this file, the second format also overrides a(Canvas, String, Rect, Paint) to draw text, calling super.a for the special label value. The first builder in this file then calls a(int) on the instance to set a 36dp row height. The season fragments also call a(config, cell, paint) from draw to prepare the paint. That makes four meanings for a, told apart only by their parameter lists, which is the whole readability problem.

I am renaming the hooks in the base format to getTextSize, isBold, drawText, setHeight and setTextPaint, and updating every subclass and call site to match. I considered keeping the old names and adding descriptive wrappers that delegate to them. I am rejecting that because subclasses would still have two names to choose from for the same behaviour, and overriding the wrong one would silently change nothing. A straight rename leaves one name per hook.

Every override here carries @Override, so once the base class changes, any subclass still using a or b fails to compile rather than quietly adding an unused method. The one spot that needs care is the super call inside the drawText override: it has to become super.drawText, or it would hit a different overload or fail. I still need to search the rest of the project for subclasses that lack @Override and for direct calls to the old names on the format. The fragments beyond this file look converted already, but other files probably need a check too.

The behaviour should be identical after the rename. A rendering or unit check should confirm the following. Row 0 still reports 12dp text and bold in the first format, while other rows report 14dp text and are not bold. The height set on the instance is still 36dp. In the second format, the special label value is still drawn by the parent's text drawing, and other values are drawn centred inside the tag.